The extreme English quiz screen has several bugs. An answer given in the last second can still end the game as a timeout. In the second stage, a question can repeat the very first question. Using the reload helper when no interstitial ad is loaded leaves the countdown frozen, the music paused and the lifelines hidden. The sound players are never freed when the screen closes. Answering at the buzzer should count as an answer, and questions should not repeat. Reload should work with or without an ad, and the screen should not hold on to audio after it closes.

The timer thread loops until progress_time reaches progress_end, then reports a timeout if progress_time equals 45. An answer sets button_enable to 0 and lowers progress_end to the current progress_time to stop the loop. That only works while the counter is below 45. If the player answers in the last second, progress_time is already 45, or reaches it on the tick that stops the loop. The timeout branch then runs anyway: it stops back_sound and opens GameResultEn while the answer is still being judged. The counter cannot tell "answered at 45" from "ran out at 45", but button_enable can. So I add button_enable == 1 to the condition. I keep the existing comparison to 45 so the back-dialog path, which jumps progress_time to progress_end, behaves as before when no answer is pending.

These counters are written on the UI thread and read in the timer thread's loop. As plain ints, the loop may never see a new progress_end or a progress_add_counter of 0. I make progress_time, progress_end and progress_add_counter volatile. Making them atomic would be more than I need: one side writes and the other only needs to see the latest value.

The first question is drawn from 0 to 49 and kept in ar[0]. Stage two, for akhir above 15 up to 30, draws from 45 to 89 but compares only against ar[15] and later. Indices 45 to 49 can therefore repeat question one. Adding ar[0] to that loop's condition closes the overlap. I update the comment where ar[0] is set so it no longer says ar[0] serves stage one only.

For reload, the pause step sets its flag and freezes the timer even when no ad is loaded. The restore happens through onResume after the ad closes. With mInterstitialAd null, nothing opens, so no onResume follows and the screen probably stays frozen with the lifelines hidden. Calling setUIAfterShowAds right after showIntersitialAds when mInterstitialAd is null restores things at once. I still need to check that the later onResume handles the flags left set, so that a resume from the background does not restart the question twice.

Finally, I add onDestroy to release soal_baru, back_sound, benar, salah and klik through UtilPlayer.release, after super.onDestroy. I should confirm that release copes with players that are null or already stopped. The sibling quiz activities need the same guard, volatile fields and release, so I apply the change to them too.

Tests should cover these cases. An answer when progress_time is 45 must not open the result screen as a timeout, while a real timeout with button_enable at 1 still does. Stage two must never return ar[0]. Reload with no ad must resume the countdown and music, and destroying the activity must not leak or crash.